PackageHelper's instant-app check depends on an app-local platform version helper and an app-local instant-app utility. It should use the shared Play services common utilities instead, so the wrapper behaves the same as other Play services code and does not depend on app-specific platform classes.

Right now isCallerInstantApp checks whether the calling UID is our own process. If it is, it asks InstantAppUtils about this.context. Otherwise, on O and above, gated by BuildVersion.isAtLeastO, it resolves the caller's package name through getNameForUid and asks the PackageManager whether that package is an instant app. Both helpers live in the app's own packages. That ties this wrapper to app.platform and to our utility, even though equivalents exist in the Play services common library: PlatformVersion for the SDK gate and InstantApps in the wrappers package for the self check.

I'll swap the import to PlatformVersion. For InstantApps I'll use the fully qualified name at the call site, probably because a simple import could clash with another InstantApps name. The branching stays as it is: self UID first, then the O gate, then the null check on nameForUid. A test should pin down that a same-UID caller follows the InstantApps result and that a null nameForUid on O+ does not return true. I still need to check whether other callers of BuildVersion or InstantAppUtils should move over too.